The settings test for the help button only checks that the help bot's chat opens with the "Help-Bot" title and no error text. It never checks that the chat works. We want the test to also send a line in that chat. The line should appear and still be there a moment later, with the chat page still open. The server should then hold it as the conversation's last message with Help-Bot. Without this check, a help chat that drops messages or closes itself after a send would go unnoticed.

Right now blockedUsersGalleryRequestsAndHelpOpenTheirPages opens the blocked users and gallery requests lists, goes back, and taps content_settings_btn_lea_help. It waits for ChatviewRedesignedFragment, checks the toolbar shows "Help-Bot", and checks the window does not say "Something went wrong." That proves the page opens, but not that a message can be sent or kept. I want to extend this test rather than write a new one, since it already gets us onto the help chat.

I keep the view of the page returned by waitForPage so I can search inside the chat page. I type "Can I pause my profile?" into message_input_edittext and tap send_message_btn through clickWhenEnabled, because the button may not be enabled until there is text. Sending probably costs credits, so I give anna 100 credits up front. I'm assuming 100 is enough for one message; that still needs a look. Seeing the text once is not enough, because a bad response could show the line and then clear it or leave the page. So after it first appears, I wait two more seconds. Then I assert the text is still in the chat and the view is still attached to the window, with the message "the help chat is left".

Last, I check the server. dating_proxy_get_conversation should list the help conversation first. Its username joined to last_message.content.text should read "Help-Bot: Can I pause my profile?". Joining them into one string makes a failure show both fields at once. This needs Jackson's JsonNode imported. It also assumes the help chat is the first entry in the list for this fresh account, which is probably true because it is the only conversation.